Code across the app reads the service's identifier, offline flag and access code straight off its public fields. We want those values read only through the service's accessors, so the service can hide its fields and change how it stores them without breaking every caller.

CatalogManager keeps one CatalogUpdater per service in the static LongSparseArray `catalogs`, keyed by the service id. It reads `service.id` three times: once to check whether an updater exists, once to fetch it (and call `refreshIfStale`), and once to store a new one. Once the field stops being public, these reads fail to compile. I'll switch all three to the accessor. The accessor has to return the same value, so lookups keep hitting the same key. ServiceEventConsumer removes entries from `catalogs` by the same id, so it must move to the accessor too, keeping insert and remove symmetric.

The other readers of `id`, `offline` and `accessCode` need the same treatment. The compiler should list them. ResultConsumer compares ids with `.equals`, which probably means the field is boxed today. If the accessor returns a primitive long, `==` is right there; I need to confirm the type before relying on it. A test should pin that `getCatalog` returns the same updater on a second call for the same service, and a new one after removal.